When a database migration fails partway, for example on an older file that lacks the Clubs table, the temp copy holding the user's rows is deleted anyway. If the old file is already gone, the user's games are lost. A failed migration should keep that temp copy on disk.

Right now migrateData copies the old database into a temp file, works through the migration inside a try block, and in the finally block always closes tempDatabase and targetDatabase and calls deleteFile(tempPath). Any exception that the catch swallows still ends with the temp file deleted. Once the old file is deleted, that temp file is the only copy of the user's rows, so an error partway through wipes out their data. The test scenario is an older file without the Clubs table, which the migration reads first.

I'll set a local flag, migrated, to true as the last statement of the try. The finally block then deletes the temp file only when the flag is set. I keep the cleanup in finally instead of moving the delete to the end of the try, so the closes still happen on every path. I also guard both closes against null, because a failure early in the try probably leaves a database unopened, and a null close would throw from finally and hide the original error. One test should drop Clubs, insert a Game row, run migrateData, and check that the temp file still exists and still holds that row's TotalScore. The existing test should still find the temp file gone after a successful migration.